The blood-sugar repository no longer compiles. The shared view-model base class has moved to a new package, and the API service and Rx scheduler helpers have been renamed. The sugar save call needs to be brought back in line so that blood-sugar data submits again.

SugarRepository extends BaseViewModel2, which it imports from the old `base` package. Its querySugar method calls `apiService.querySugar(body)` and composes with `RxSchedulers.applySchedulers()`. The base class now lives in `com.valmelia.module.base.base`. The service method that takes a SugarBean is probably now `saveBloodSugar`, and the scheduler transformer the sibling repositories use is `ioToMainTransformer`. So the old import and both calls probably fail to resolve. I'll change the import, the service method name and the transformer, and keep the addDisposable/subscribeWith structure and the ResultSubscriber callbacks as they are.

The method stays named querySugar even though the endpoint is now a save. Renaming it would ripple into its callers, so I'll leave that for now. The password, blood-pressure and other repositories are getting the same treatment, so I'm following their pattern rather than adding an adapter. Any other callers of the old names still need a look. A test should check that querySugar posts the SugarBean to the given liveData on success and that failures reach the callback.